Several Robolectric test classes each carry their own copy of a wait-until-condition helper, and the copies disagree on timeout and polling. They also decide that the service has stopped by asking the native bridge whether it is running, which is global state rather than the service under test. The tests should share one waiting helper and check the service's own shutdown, so that teardown waits the same way in every class.

In this settings screen test, waitFor polls up to 100 times, sleeping 50 ms and idling between tries, then asserts. After service.destroy() it waits on !Stbridge.isRunning(). The other test classes have their own variants: one with a 5 s deadline and 10 ms sleeps, one that busy-yields. Stbridge.isRunning() is process-wide bridge state, so it says nothing about whether this particular service's run loop has finished. A loop that is still alive could leak into the next test. I am moving one waitFor into the shared DeviceSetup helper: 5 s, main-looper idle, 10 ms sleep, final idle and assertTrue. Each class imports it statically, and its local copy and the Stbridge import go away.

For shutdown, I add loopEnded(service). It reads the service's private loop thread by reflection and reports true when that thread is null or no longer alive, which also covers a service that never started its loop. The reflection depends on the field name "loop", so that still needs a look in SyncthingService. Tests that need the engine state itself should read SyncthingService.status through an engineRunning helper that treats a null status as not running. This screen test should keep passing and should no longer leave a live loop behind.